The game view and the activity talk to each other through bare numbers. Queued input actions are long literals such as 60000000000L, and the handler message codes are ints such as 6000, 10201 or 235100. The same values are written in several places: the enqueue calls, two separate dispatch chains in the view, and the activity's handler switch. Nothing ties these copies together, so a typo or a renumbering on one side silently breaks sound, input, login, purchase or Facebook flows. Each code should be defined once, under a readable name, with no change in behaviour.

Right now GameView queues integer action codes through onInputBoxQueue: 60000000000L for text input, 60000000001L for byte input, 60000000010L for edit updates, 60000000002L for back press, 60000000003L and 60000000004L for show and hide, and 60000000006L through 60000000009L for login, item, friend and share results. The same literals are then matched twice, once in the timer task's dispatch and once in the drain loop. The static bridge methods also pass magic ints to makeMessage. Examples are 4000 and 10200–10204 for sound and music, 6000 and 6001 for the input box, 7000, 8000, 9000 and 10100 for URLs, 10300 and 10302 for items, 10400 for destroy, and 21000, 23000, 235100 and 235200 for Facebook. GameActivity's handler switches on those same numbers.

The problem is that every pair of sender and receiver depends on two literals staying equal by hand. I'll move every code into the shared Define class in the game package and refer to it by name on both sides. GameActivity already needs the same names for its switch cases, GameType and the telephony argument to init. An enum would read better, but it doesn't fit the transport. makeMessage and msg.what carry plain ints, and the queue carries longs. The activity's switch needs compile-time constant ints, and Java can't switch on a long, so the if/else chains on nAction stay as they are. That means static final int and long fields with exactly the old values.

The values must not move. The comment in the timer task says touch keys from onTouchEvent use the low digits for y and x, so a control code only decodes as a touch if a touch key has those exact digits. Renumbering the 600000000xx range could make control codes and touch keys collide, so each action constant keeps its old value. This includes the odd ordering where the edit-update code is ...10 rather than ...05. The action constants must be declared long, not int, because these values don't fit in an int. The message codes stay ints.

A few details need care. In SnsLogin, only types 0 and 4 produce a message. I'll express them as named SNS types and pass the Facebook type as arg1, which is still 4. Any other type stays ignored. ShowInputBox keeps its nAutoClose * 1024 + nPassword packing untouched. FBFriend still sends an empty string rather than null. BuyItem still passes 2 as arg2, because the activity only starts a purchase when arg2 is 2. The two dispatch chains keep their existing differences: the drain calls nativeUpdate after every item and reads the Facebook fields through m_GLView. I'm not merging them here.

Beyond this file, the GameActivity handler cases and its call sites move to the same names at the same time, including the Flurry case 0, 235110 and 235300. Define needs a name for every code either side uses. That includes LOADSOUND and LOADMUSIC for 10203 and 10204. I still need to check how the activity handles those two codes, because their cases don't appear among the switch cases I'm changing. I should also search the project for any other code that still uses raw numbers, native code included, because those would now be out of sync only in spirit.

For tests, the key thing to pin down is that every constant equals the literal it replaces, both the long action codes and the int message codes. A round-trip check would be valuable too. Enqueuing each action through its public entry point, such as onBackPress, onFBShare or onInputboxResult, should reach the matching native call. Each bridge method should also produce a Message whose what value the activity routes to the same handler branch as before.